The tracking and config helpers are called under a mix of names across the app: OAID reporting, activation reporting and the Huawei info upload each go by different names depending on the caller. Call sites should use one consistent set of names so the tracking code stays readable and builds cleanly.

In MiitmdidHelper, the identifier callback logs its message, calls uploadOaid, and then calls Config.reportActivation and Config.uploadHuaweiInfo. These last two run whether or not OAID is supported. uploadOaid reports the OAID through Tracker.reportOaid when the OAID is non-empty and UserSession.isLoggedIn() holds. It then starts a coroutine on Dispatchers.IO that waits, rechecks the same condition and reports again, waits 2000 ms and does it once more. That gives up to three reports. Elsewhere, LoginViewModel already reaches the same operation through EventTracker.setOaid, so the operation has two names.

I am aligning the calls with the names used elsewhere: Tracker.setOaid, Config.activation and Config.huaweiPut. SensorsTracker's init makes the same Config pair of calls and needs the same update. The conditions, the delays and the call order must not change. I still need to confirm that the renamed Config and Tracker members keep the same behaviour. A test should check that with a logged-in user and a non-empty OAID, setOaid is called three times. It should also check that activation and huaweiPut run once per callback regardless of whether OAID is supported.